The report stops early once the number of recorded document numbers passes 9999. Today that count runs across every document type in the selected list, not per type. The cap should apply to each type on its own, so reports that cover several types are not cut off before they are complete.

Today the report loops over the type codes in AV124VetTipDocumento. For each type it resets the per-type totals AV51TotDocTip and AV56TotTomTip and queries P00Y34 with only that type. Inside the row loop, AV120QtdDocSele goes up by one per recorded document number, and once it is greater than 9999 the whole report stops. The counter is never reset between types. Because of that, several moderate types together reach the cap, even though each type is queried and drawn on its own. I want the counter reset in the same place as the other per-type totals, at the top of each iteration.

The comment next to the increment says the counter is only ever incremented in this class. Once it is reset per type that is no longer the whole story, so I will reword it. The cap does not change, and the comment says the 49999-slot table is larger than it. I still need to check whether that table is filled per type or across the whole run. If it fills across the run, more than 49999 numbers could now collect over many types, and it would need its own reset or a bound check.

A test should have two types, each with fewer than 9999 documents but more than 9999 together, and check that both print in full. A single type with more than 9999 should still stop.